The scaling button keeps, for each animation state, a small row of text-placement values: the left text offset, the top text offset, and the right-hand margin. Everywhere the code reads or writes them it uses bare positions 0, 1 and 2. Mixed in with other bare 0, 1 and 2 arguments that mean something else, this makes it hard to tell which value a calculation uses, and easy to pick the wrong one. Please make those accesses say what each value is, without changing where any button or its text is drawn or how it is sized.

Today the constructor loops over every animation in mButtonTiles, sets that animation, and fills mButtonTextPosition[i] with three numbers. Slot 0 is the left text offset, taken from COLLISION_BOX_MARGIN component 0. Slot 1 is the top text offset, from the same box's component 1. Slot 2 is the right text margin, worked out from COLLISION_BOX_AREA_RIGHT component 0 plus mRightTileWidth, minus the margin's x and its width. After that, paint reads slots 0 and 1 to place the text. The switch branch reads slot 0 plus mButtonTextAreaWidth to right-align the switch label. The sizing code adds slots 0 and 2 of BUTTON_IDLE to get gapSize, and subtracts slots 0 and 2 from mButtonWidth to get mButtonTextAreaWidth.

The trouble is that nothing on those lines tells you which slot is which. Worse, the same lines also pass literal 0, 1, 2 and 3 to getCollisionBoxValue, where they mean the x, y, width and height of a collision box. In the right-margin line, "margin 0" and "margin 2" sit right next to "position 2", and the three numbers mean different things. The slot meanings live only in the reader's head, so a swap between left and right would look just as plausible as the correct code.

I will give the three slots names: INDEX_X_LEFT, INDEX_Y_LEFT and INDEX_X_RIGHT. I will use them at every place that indexes the second dimension of mButtonTextPosition, both the writes in the constructor and the reads in paint and in the layout code. I am deliberately leaving the getCollisionBoxValue component arguments as they are. Reusing these new names there would be wrong, because "component 2" of a box is its width, not a right margin. Tying the two sets of meanings to one name would recreate the confusion I am trying to remove. The constants must keep the values 0, 1 and 2 so that behaviour stays the same. Wherever they end up declared, they must not clash with names inherited through IButton or other constants the class already uses; that still needs a look. This fits the wider cleanup going on alongside it, where MenuObject's magic indices and MenuBackground's hard-coded resource numbers are also getting names.

The allocation of mButtonTextPosition also needs a check. Its inner length must still cover the highest index, so the right-margin slot stays in bounds. If the allocation uses a literal length, I may tie it to the highest index plus one so the two cannot drift apart. Nothing else in this file should change meaning. The hunks in paint and in the layout code are pure substitutions. In the switch branch, the right-aligned label still sits at the left offset plus the text-area width.

There are edge cases worth keeping in mind even though the logic does not change. The right-margin formula can come out as zero or even negative if a sprite's margin box reaches past the right tile. gapSize is taken only from the BUTTON_IDLE state, while mButtonTextAreaWidth uses the current mState. That asymmetry exists now and stays exactly as it is. I am not going to "fix" it under cover of a rename.

A test should pin down that button geometry is identical before and after. For a sprite whose margin and right-area boxes are known, for example the case in the comment (right 0 = 40, right width 10, margin 0 = 3, margin 2 = 40), the stored right margin should be 7. mButtonTextAreaWidth should equal mButtonWidth minus the left offset minus that right margin. The text x and y positions drawn in paint, including the vertical centring, should match for each state.